Checkout crashes when the shop's app config has no delivery feature, for example a shop without a delivery_v1 entry that offers pickup only. Several places assume the stored delivery state and its cities, weight limit and free-delivery flag are always there. Such a shop should still let customers check out a pickup order and reach their orders list.

Right now CheckoutActivity's city observer dereferences PreferencesHelper.featureDeliveryState!!.cities!!, and setTextDeliveryCostInfo asserts isDeliveryFree!!. In OrderDeliveryViewModel, isDeliveryAvailable uses cities!! and the payment path compares orderWeight against weightLimit!!. So when a shop sends no delivery config, the stored state is probably null and checkout throws before pickup is even offered. Rejecting such shops upstream or defaulting the whole feature object would hide the real meaning, which is simply "no delivery". So I treat a missing state or a missing city list as delivery unavailable, using ?.contains(...) == true. I treat a missing isDeliveryFree as paid. The weight limit only applies when one exists. A listed city still relies on active being set, which I leave as it is. checkDescWithCity then needs city!! explicitly.

The test removes delivery_v1 from the stub shop's app object and starts the cart, then opens checkout. It checks that the delivery check box is not shown, presses checkout, and expects OrdersActivity to be the next activity.